The two program-name popups in the Pg_Cplus screen, the one for deleting a saved program and the one for saving one, hold their widgets in oddly named locals, `mEditedit` and `submitCod`. These names are hard to read and are out of step with the rest of the file. The variables should get clear, consistent names so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

In the delete flow, the EditText inflated from `edit_popup_program` is held in `mEditedit`. Its editable text is taken as `sequence`, and the delete button is found separately. In the save flow, the same layout is inflated, the field is already called `mEditText`, and the submit button is called `submitCod`. The click listener reads `program_name` from the live Editable and checks it with `Pg_List.isProgramName`. Nothing is broken. The names are just unclear: `mEditedit` looks like a typo, and the meaning of `submitCod` is unclear. I'll rename them to `mEditText` and `submit`, which matches the field name the save flow already uses.

This is a pure rename, so the main risk is a clash. The delete-flow `mEditText` sits inside its own listener block, apart from the save-flow `final EditText mEditText`. Each block also declares its own `mView`, so the scopes look separate and should compile. I still need to check that no lambda or inner class in the delete block captures an outer `mEditText`. Every use of `submitCod`, including the `setOnClickListener` call, has to change along with it. No test can pick out a rename beyond the build passing. Manually, opening both dialogs, typing a name and pressing the button should give the same delete and save behaviour as before.